In the colour management simulation panel, applying a simulation or proofer strategy overwrites the main strategy's rendering intent, and the proofer strategy also overwrites its black mapping. Whichever strategy loads last wins. The simulation and proofer combos then re-read values that are not theirs. Each strategy should keep its own rendering intent and black mapping, so the three settings stay independent and the combos show the right values.

Right now the two strategy-loading blocks pull a rendering intent name from element 8 of the vector through iCMSProxy.TCMS_MatchId2MatchName. They store it under the plain "RenderingIntent" option. The proofer block also stores element 9, a Boolean, under "KMapping". Those are the keys the main strategy path writes. The existing comment even says that whichever strategy method runs last decides the value. After the write, iRendIntCombo4Sim or iRendIntCombo4Proof calls Recall() and update(), and iKMappingCombo4Proof calls update(). So the combos show whatever shared value is there, and the main strategy's setting is silently lost.

The fix is to write to per-purpose keys instead: sRenderingIntentForSimulation, sRenderingIntentForProofer and sKMappingForProofer. These identifiers probably already exist in this class as the option names those combos are bound to. I still need to confirm that each combo really reads the matching key and that the constants hold distinct strings. Otherwise the write and the Recall() would not meet. The alternative is to save and restore the main keys around each write, but that keeps the coupling and the ordering fragility. I'll update the comments to match.

A test should load the main strategy, then a simulation strategy, then a proofer strategy. It should check that "RenderingIntent" and "KMapping" keep the main values. It should also check that each combo shows its own strategy's intent and black mapping.